Uploading a file with the Sys4 file upload can change its contents. Bytes that are not valid GBK text, or a GBK character split where the file is read in 1024-byte pieces, come out different on the server. Uploaded files should arrive byte-for-byte identical to the source, whatever they contain.

Today FileUpLoadSys4 reads the file in 1024-byte chunks and turns each chunk into a String with new String(buff, 0, i, "GBK"). It appends that string to the "014004" code and flag. CommToolSys4.builtDatagram then decodes its payload as GBK and encodes it again. Any byte sequence that is not valid GBK gets replaced. A double-byte character cut at a chunk edge is also mangled on both sides. The fix is to keep the payload as bytes all the way through. The caller passes ByteUtil.subByte(buff, 0, i), and builtDatagram joins the GBK-encoded prefix and busiCon with ByteUtil.connectBytes. The four-digit header then counts real bytes. I could decode with a one-to-one charset like ISO-8859-1 to keep the String API, but the GBK re-encode in builtDatagram would still change the bytes, so passing bytes directly is simpler. The end-of-file flag logic does not change.

The current test probably writes content that survives GBK decoding, so it never caught this. The new test needs two files. The first is GBK text with a leading "x", so that a two-byte character crosses the 1024-byte boundary. The second contains only high bytes from 0x80 upward, which are not valid text. Both must be received exactly.